When a lesson spans several periods, the calculation can place it wrongly. For a three-period lesson and a one-period lesson of the same class, both set to "am Ende", on a single day of four periods, the solver should report the timetable as unsolvable. It must not find a timetable that breaks this. Results must respect where a multi-period lesson actually ends.

In the constraint loop over the periods, each position s gets exactly one of three clauses. If the block cannot fit from s, start s is barred. Otherwise, if s is too early to be an end, end s is barred. Otherwise start s is tied to end s+stundenanzahl-1. Because the cases are exclusive, a start that is also too early to be an end loses its tie. With four periods and a three-period lesson, starts 0 and 1 are tied to nothing. The old comment says the exactly-one rules cover this, but they only count starts and ends on their own. They do not link them, so the end can sit anywhere and an "am Ende" requirement is met wrongly.

I keep the bar on impossible starts and the tie together as one choice. Barring early ends becomes its own check, so it applies as well, not instead. In the second loop, MAX_S - i goes negative once stundenanzahl exceeds MAX_S+1, so I also stop it at MAX_S. The test is the four-period case above, which must come out SOLVER_UNSAT without any error.